Logging out or otherwise clearing user data also wipes the stored OSS image endpoint, so images probably fail to load or upload until that endpoint is fetched again. The endpoint should survive the wipe, the way the API address already does.

clearUserData reads deviceId from Hawk before the wipe. It unbinds push, logs out of IM, clears the cache, then calls SpUtil.clearAll and Hawk.deleteAll. Afterwards it writes deviceId and a few flags back. SpUtil.clearAll removes every key, and that includes "OSS_ENDPOINT". So after a logout the image endpoint is gone, while the API address in ApiConstant is kept. The endpoint is per-install config, not user data, so it should follow the deviceId pattern.

I'll read the value with SpUtil.find before anything is cleared and write it back right after SpUtil.clearAll. If no endpoint was ever stored, the read returns null, and I skip the write so no empty entry is created. Excluding the key inside clearAll itself would be more general. But that changes SpUtil's behavior for every caller, so I'm keeping the fix local. A test should set OSS_ENDPOINT, call clearUserData, and check that the endpoint is still there while other SpUtil keys are gone. It should also check that a missing endpoint stays missing.